The collection utilities have grown overlapping helpers: several differently named methods log a collection step, and separate collect-center-specific checks exist for whether the app is present. Consolidate them into a consistent, package-generic set so callers stop choosing between near-duplicates and the code stays easier to maintain.

In CollectionSession's onLoadedOfflineCollect, a gesture share that is not forced to show the snackbar here returns early when CollectUtils.isCollectCenterEnabled(context) is true, so that the collect center handles the snackbar. That helper hard-codes the collect center. Meanwhile other callers use isCollectCenterInstalled with an explicit package name, and step logging is spread across reportSave, recordCollectEvent, reportEvent and traceStep. I want one generic availability check that takes the package, with CollectionConfigManager.COLLECT_CENTER_PKG_NAME passed in, and a single step-logging method for every caller. That means importing CollectionConfigManager here.

The risk is semantic. The old check says "enabled" and the sibling check says "installed", so the new availability check probably has to cover both installed and enabled. I still need to confirm it. If it got weaker, a disabled collect center would suppress the snackbar and nothing would show it. A test should pin down that a gesture share with isShowSnackBar false returns early only when the collect center is actually usable. Other channels, and the isShowSnackBar true path, should fall through unchanged.